The upload controllers that turn Excel or CSV files into pivots, grids or JSON recognise each PostControllerException by comparing its error code against a hand-typed string such as "200" or "208". The denied code they then report comes from MultiPartResolver's shared constants. The two can drift apart without anyone noticing. Every comparison should follow the same definitions, so a failing upload always maps to the intended denied response.

In the ExcelToPivot catch block, each branch checks the error code against a literal: "200", "201", "202" and "208". It then appends MultiPartResolver.DENIED_CODE_200, _201, _202 or _208 to strDeniedCodes and calls writeException with a message type of "decrypt", "limit", "password" or the 208 constant. So the branch condition and the branch body name the same code in two different ways. If a constant's value ever changed, the branch would stop matching, or it would report a code different from the one it tested for. I will compare against the constants themselves so there is a single definition. Behaviour stays the same only if each constant holds exactly the string it replaces. The current literal-to-constant pairing suggests that, but I still need to confirm it in MultiPartResolver.

AdvancedExcelToGrid, CSVToPivot, CSVToGrid and ExcelToJSON follow the same pattern, including codes 203 to 207, so they get the same treatment. Other uploaders should get a grep for leftover literals. Error codes outside the listed set keep falling through without a response. That is existing behaviour and not part of this job. The error code is dereferenced before equals, so a null code would throw just as it does today. A test should throw PostControllerException with each code and check that the denied code and message type written match.